When no short-video classes are published, the customer-acquisition screen still has to come up in a sensible state. The "获客短视频" section should not appear, and the 最热 (hot) sort should still be the selected option. A regression test should lock this in.

The existing test covers GetCustomerActivity with the classes gk01 and gk02 present in svClasses. Tapping tv_hot there reorders the video rows to 李雪 then 张晓明. It does not cover the empty case. If a later change hides the video section, or lets the sort selection depend on classes loading, nothing catches it. I'm extending that same test because its SalesServer store is already seeded. I delete both class rows from svClasses and build a fresh GetCustomerActivity, so the store change is read from scratch rather than reusing the first activity's state.

After settling, the test checks that no view in the decor tree shows "获客短视频". It then advances the main looper by 600 milliseconds so delayed work due within that window runs, taps tv_hot, and checks that its text color is the selected color #ff5b28. That color is probably the signal that 最热 is the active sort. It confirms the control still responds when no videos are published.